The downloader tests wait for main-thread outcomes such as the failure dialog with their own copy of the loop that idles the main looper, sleeps and gives up after a time limit. The test host should offer one shared way to wait for any condition while running main-thread work. A failed wait should report what never happened.

Today nextEvent in ExpansionHost loops up to 600 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle() and then polls the events queue with a 50 ms timeout. If nothing arrives it throws "no status event in 30 s". DownloaderActivityTest repeats the same loop by hand to wait until downloader.alertDialog is non-null. That copy uses Thread.sleep(50) and has no failure message of its own, so a timeout only shows up later, when the assertion on the dialog title fails. The cause is that the waiting logic is tied to the event queue.

I'll pull the loop out into idleUntil(what, done), which takes a label and a BooleanSupplier. On each pass it idles the looper, checks the condition, and otherwise sleeps 50 ms. The message becomes "no " + what + " in 30 s". nextEvent then waits for !events.isEmpty() and polls. That poll can't return null, because only the test thread drains the queue.

One small shift is that waiting now uses a fixed sleep instead of a timed poll, so an event may be picked up up to 50 ms later. That is harmless here.

The test's hand-written loop turns into a call to idleUntil("failure dialog", ...). Its follow-up check that host.events is empty still holds, since idleUntil never consumes events.